Our string and Rx helper utilities have grown duplicate, inconsistently named entry points. Call sites use isNotEmpty, isNullOrEmpty, replace and join for strings, and emptyAction, errorConsumer, ERROR_HANDLER, NO_OP and ignore() for subscriptions. The media sync source is one of those call sites. Whitespace-only guids should also not count as real pairings or go into remote queries. We want every caller on one consistent, well-named API so the old helper names can be retired.

In this media sync source, guid checks use StringUtils.isNotEmpty in two places. One is twin matching, where a local record already paired to a different remote item is rejected. The other is building the where array of guids for requestUploadedDates. Two subscriptions, in bindItemStore and in the uploaded-dates refresh, pass DisposableUtils.errorConsumer, and bindItemStore also passes DisposableUtils.emptyAction. Other callers reach the same behaviour through different names. Examples are ERROR_HANDLER and NO_OP in the labels and refresh code. I'm settling on isNotBlank / isBlank for strings and EMPTY_ACTION / LOG_ERROR for subscriptions, and moving every caller over rather than keeping aliases around.

The switch from isNotEmpty to isNotBlank changes behaviour slightly. A guid made only of whitespace no longer blocks twin matching, and it no longer goes into the uploaded-dates query. That seems right, since such a guid can't name a real remote item. Other places that pass LOG_ERROR need no edit. A test should cover three cases. A record with a whitespace-only guid is still matched as a twin by name and size. A record with a real, different guid is still rejected. Blank guids are skipped when the where array is built. The rest of the project, including LabelsSyncManager, RefreshTrigger and the view controllers, has to move to the new names in the same change, or the build breaks once the old helpers are removed.